The settings screen's activity is hard to read and maintain. It extends a class named only `l`, gets fragment transactions through calls like `n().a()`, and loads its header image through classes and methods named `j_2`, `c_2`, `a`, `b` and `c`. Nobody can tell what these calls do without digging, and the same naming runs through other activities. The settings screen should use the standard AndroidX activity, fragment and colour APIs and Glide's own names, so the code reads plainly. What users see must not change: the same pages, the same labels, Network first, and the same header background and fallback colour.

Right now `SettingActivity` extends `l` and implements `View.OnClickListener`. On create it loads `R.drawable.back112` into `topLayout` through a chain of single-letter calls on `j_2`, with an anonymous `c_2` target whose callbacks are `a(Object, b_2)`, `a(Drawable)`, `b(Drawable)` and `c(Drawable)`. The first sets the loaded drawable as the background. The two single-Drawable ones set the `colorSettingBackground` colour through `d.h.e.a.a`. The last does nothing. It then opens the Network page. Each menu case in `onClick` does the same three steps: `n().a()` to get an `r`, `a(R.id.settings_frame_container, fragment)`, then `a()`, and after that it sets `currentOptionText` if that view exists.

The trouble is that none of these names say what they do. Overloads named `a` mean three different things in one file: begin a transaction, put a fragment in the container, and commit. That makes every change to this class risky. From how they are used, I read `l` as `AppCompatActivity` and `n()` as the support fragment manager. I read `r` as `FragmentTransaction` and `d.h.e.a.a` as `ContextCompat.getColor`. On the Glide side, `c_2` is a `CustomTarget` whose `Transition` parameter was `b_2`. The `.a(true)` call is `skipMemoryCache(true)` and `.a(k.a_4)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.

I am spelling out the real API names directly rather than wrapping the old calls in helper methods. A helper with a nicer name would still leave the unclear types in the imports and in the class signature, and the other activities need the same treatment anyway. Other activities that change alongside, such as `MoviesOneRunTimeActivity`, `TvSeriesM3uRunTimeDetailActivity` and `MoviesVivaDramaDetailActivity`, move to the same AndroidX, Volley, Glide and Picasso names. So this file should follow the same pattern. I am also keeping the eighteen near-identical transaction blocks as they are, instead of merging them into one method. A pure renaming is far easier to check against the old behaviour, and the merge can come later.

The risky part is mapping each callback to the right method. The target's `a(Drawable)` becomes `onLoadStarted`, `b(Drawable)` becomes `onLoadFailed`, and `c(Drawable)` becomes `onLoadCleared`. That keeps the current behaviour: the fallback colour goes on when the load starts and again if it fails, and clearing does nothing. The raw casts to `RequestBuilder` and the raw `CustomTarget` stay as they are, so no behaviour hides inside a generics change. The catch block's fallback colour also keeps working through `ContextCompat.getColor`. For fragments, I take the two-argument `a` to be `replace`, because every page swap has to remove the previous page from `settings_frame_container`. I should still check that against how the project's other screens are converted.

Beyond this file, the build probably needs to declare appcompat, fragment, core and Glide under their real package names so the new imports resolve. That still needs a look. Any leftover references to the old single-letter packages in this class must all go, or it will not compile once those packages are gone.

A test should check that the activity opens with `NetworkFragment` in the container and the label "Network" when `current_option` exists. It should click each menu id and assert the matching fragment class and label text, for example `stbmodel_tv` gives `StbModelFragment` and "STB Model". It should confirm that switching pages replaces the old fragment rather than stacking it. For the header, it should check that `topLayout` ends up with the `back112` drawable on success and with `colorSettingBackground` when the load fails.